The bbs reply and question list adapters cast values that are already the right type, such as the result of holder.getView assigned to a View, and the element of the question's image list. These casts add clutter and lint warnings. The adapters should read cleanly with identical behavior.

In the reply adapter's convert logic, luju3 and luju both fetch the reply_dash_line view through holder.getView and cast the result to View. That cast is probably redundant, since getView likely already returns View or a generic subtype, which I should confirm in BaseViewHolder. The same pattern appears for image_line in the question list adapter. There, the bbsImageBean cast on item.getImage().get(0) also looks unnecessary if getImage returns a typed list. Dropping that cast leaves the bbsImageBean import unused, so the import goes as well.

I keep the ImageView and TextView casts. They narrow the type, so they are not redundant. A broader switch to a generic getView is out of scope. The change is purely at compile level: the dash-line visibility handling for null, empty or longer reply_list stays the same. There is no behavior to test beyond a clean compile and the existing adapter rendering.